Two display settings that the formatting code expects are missing from the screen settings. One decides whether stock code fields show the normalized code (ValueFormatter case 112). The other decides whether local stock names are cut at the first "(" (QuoteHandler). Until both settings exist, that code cannot read them, and the default display must stay as it is.

The screen settings class has public fields such as deviceClass, orientationType and hasStatusBar. It has nothing for how stock codes or names are displayed. ValueFormatter's case 112 and QuoteHandler's name handling need a switch like that to read. Without one, they cannot be written against this class. Nothing in the project sets these values yet, so I only need plain public fields with defaults that keep today's output. I will use formatStockCodes as a boolean that is false, and nameDisplayMode as an int that is 0. Value 2 of nameDisplayMode means cutting local stock names at the first "(".

I use an int mode instead of a second boolean because the name setting is a mode, and other values may come later. I do not route these through dispatch() with an AppSettingKey for now, because no one sets them. Listeners will only need that once a setter exists. The readers in ValueFormatter and QuoteHandler still need a look to confirm they use these exact names. A test should check the defaults. It should also check that a name with "(" is cut only when nameDisplayMode is 2, and is kept whole when the mode is 0.